The furnace and workbench blocks store their face icons in fields named gor, dol and st1 to st4. The names say nothing about which face each field serves, and the side mapping makes it worse: side 4 reads st4 but side 5 reads st3. The interaction method also calls its clicked-face parameter meta. Anyone changing a texture has to trace the numbers by hand and can easily edit the wrong face. I want names that say which face each icon is for, with every block looking and behaving exactly as it does now.

In Cheat_Furnace, func_149691_a returns one of six icon fields based on the side number. Side 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a fills them so that gor and dol both get furnace_top, st2 gets furnace_front_off, and st1, st3 and st4 get furnace_side. Nothing is broken. The problem is readability: the names are unclear, and the swapped st3 and st4 on sides 4 and 5 is a trap. Cheat_Workbench has the same fields and the same mapping, so I'll rename both classes together. That keeps the shared comment "matches the furnace" true.

I'll name each field after the face it serves, following the usual block side order: 0 is bottom, 1 is top, 2 north, 3 south, 4 west and 5 east. The fallback stays on bottom. I could renumber instead, so that st3 becomes side 4 and st4 side 5. That would still leave numbered names, and it would mean moving textures between fields, which invites a visual change. A direct rename keeps every side-to-texture pairing as it is. That matters for the workbench, where side 2 (north) and side 4 (west) both get crafting_table_front and side 0 gets planks_oak.

In func_149727_a, the int after EntityPlayer is the face that was clicked, not metadata, so I'll call it side. The rename is harmless only if nothing in the method body still refers to meta, and I need to check each class's body for that. The comments in both files name the old fields, so they need rewording at the same time. I'll leave the furnace's other fields, field_149935_N and field_149936_O, alone because they are outside this rename. Anything outside these classes that names gor or st1 also needs a look, though as private fields they probably aren't used elsewhere.

A test should record the icon for sides 0 to 5, plus one out-of-range value, on both blocks. It should confirm those results are the same texture as before. Two cases matter most: the furnace's side 3 must stay furnace_front_off, and the workbench's sides 2 and 4 must stay the front texture. The activation behaviour should also be unchanged. That means the furnace's random 20 to 79 call on the player and the workbench's strength-4 world call.